In the repeat-prescription dialog's herbal (Chinese medicine) list, a herbal prescription with no herbs can show the herb tags of a different prescription. This happens when a list row is reused after scrolling. A prescription without herbs should show no tags at all, so patients never see medicines that aren't part of that prescription.

The adapter in ShowBottomMedicineListDialog binds each herbal prescription into a recycled row. It only calls fl_medicine_des.removeAllViews() inside the branch where item.getMedicineList() is non-null and non-empty, and then adds one tag per medicine. When the list is null or empty, nothing touches the flow layout. A holder that last showed a prescription with herbs keeps those tags when it is rebound to one without. The fix is to clear the layout unconditionally before the check and leave the add loop as it is. I prefer this over adding an else branch: one clear covers both cases, and I'll move the comment so it says so.

The test needs a visit with two herbal prescriptions, one holding a single herb and one with no medicineList at all. It should bind the first row and check that the row shows one tag. Then it should rebind that same holder to position 1, as scrolling would, and assert the tag container has zero children.